The address-editing screen does not build against the libraries the project declares. Its calls into the area picker builder, the Matisse image picker result, and the RxJava upload chain use short names (bF, ex, ey, ew, Matisse.n, Schedulers.MH, .a, subscribers.b) that are not part of those libraries' public APIs. The screen should use the documented methods instead, so that the project compiles and the area picker, face and other image selection, and image upload behave as they do now. Other screens with the same problem need the same treatment.

Right now the area picker is built by chaining bF(getString(R.string.choose_city)), ex(0xFF000000), ey(0xFF000000) and ew(16) before build(). Picked images come from Matisse.n(data).get(0). The upload chain calls Flowable.just(uploadPaths).a(Schedulers.MH()), then map, then .a(AndroidSchedulers.mainThread()), and subscribes with an io.reactivex.subscribers.b. None of these names are in the pickerview, Matisse or RxJava 2 public surface, so this file cannot compile against those dependencies. The meaning of each call is clear from its arguments and position, so I can map each one to its real method.

For the builder, the string argument is the title, so setTitleText. The two black colours become setDividerColor and setTextColorCenter, and 16 becomes setContentTextSize. The image result becomes Matisse.obtainPathResult(data). I write it fully qualified as com.zhihu.matisse.Matisse so it does not depend on whatever the file's Matisse import resolves to. In the Rx chain both `.a(...)` calls take a Scheduler, and the map sits between them. That reads as observeOn each time, so the compression work runs on Schedulers.io() and onNext runs on the main thread. Switching the first one to subscribeOn would also work, but it would change behaviour, and I want a rename only. The subscriber class b becomes DisposableSubscriber. Plain subscribe still accepts a Subscriber, so I don't need subscribeWith here, even though it probably fits the upload screen elsewhere that uses a return value.

The same short names appear in several other activities and fragments: picker builders, Matisse results, the Luban compressor, RxPermissions, EventBus, UCrop options and OnePushCache. They all need the same mapping, or the build still fails, so I'll search the project for the leftover patterns.

To verify, the project has to compile first. After that, the area picker should show the choose_city title, black divider and black centre text at size 16, and the three-level selection should still fill etArea. Picking a face or other image should show the first chosen path and set faceNew, or its counterpart for the other image. During upload, the map should run off the main thread and onNext should run on it.